The stand fragments carry a floor plan picture id through their arguments and keep it in a field, but nothing in the base fragment reads it. This dead state makes it look as if the floor plan id matters to these screens when it does not. It should be dropped from how the fragments are created and stored.

Today `StandFragment.create` takes a `floorPlanPictureId`, writes it into the arguments bundle under "floorPlanPictureId", and `onCreateView` reads it back into `mFloorPlanPictureId`. `refreshFloorId` only assigns that field. Within this class the field is never read for anything, so the bundle entry and the field are pure overhead. The subclasses' `create` calls must first be checked for any use of the field. If one used it, removing it would break that subclass rather than just clean up.

I'll drop the parameter from `create`, the bundle entry and the field. `CameraFragment`, `LocFaroFragment` and `LocThetaFragment` then call `create` with only uuid and projectId. I'm keeping `refreshFloorId` as an empty public method, and keeping the `floorPlanPictureId` parameters on the `newInstance` factories, so outside callers still compile unchanged. A quick test should confirm that a fragment built through `newInstance` still restores its uuid and projectId from its arguments.